The canvas view's paint setup is hard to follow. Its lazily built paints come from a factory whose four branches each build a paint in a local with a numbered name, so nothing says which branch gives the OCR background, the text, or the text box. A second singleton factory, used for the OCR text paint, has the same simple class name, which forces a fully qualified reference in the view. I want every paint to be identifiable by name, both inside the factory and where the view refers to it, with the drawing output left exactly as it is.

The multi-variant PaintFactory switches on an int variant. Variants 0 to 3 each create a fresh Paint, set its style, colour, stroke width or text size (scaled by DlCanvasImageView.paintDensityOf on the view), and set its cap, join or text alignment. Any other value throws null. The locals are named paint, paint2, paint3 and paint4, so a reader has to look through DlCanvasImageView to find out what each one is for. There, paintTextBox$delegate uses variant 3, paintText$delegate uses variant 2 and paintOcrBg$delegate uses variant 0. Variant 1 is a STROKE-only paint with no colour set, and I need to check where it is used. Its settings suggest an outline.

I am keeping the code structure and changing only the names: ocrBgPaint for variant 0, outlinePaint for 1, textPaint for 2 and textBoxPaint for 3. The names follow the delegates that consume each variant. Every setter call, constant and density multiplier stays the same: the 3.0f stroke width, the 22.0f text size, the 5.0f text-box stroke, setElegantTextHeight(true), and the final throw. I could split the factory into one class per variant or replace the int with an enum. That would also touch the constructor and every call site in the view, and the request is about readability, not redesign, so I am not doing it. The int-dispatch constructor PaintFactory(int, Object) stays as it is.

The name clash is the other part. The no-arg singleton PaintFactory with its INSTANCE field has the same simple name as this class. That is why DlCanvasImageView refers to it as app.dl.canvas.PaintFactory.INSTANCE for paintOcrText$delegate. I am renaming that class, its INSTANCE field type and its constructor to OcrTextPaintFactory, and updating the delegate to match. After that, the name PaintFactory refers to only one class. I still need to check for any other reference to the old singleton name, for example in reflection or in other views, before I treat the rename as complete.

The edge cases are about behaviour staying identical. Each lazy delegate must still get a new Paint with the same settings. Out-of-range variants must still fail the same way. Density must still be read at invocation time, because the lazy delegates evaluate after construction. Renaming locals cannot change any of this, but the class rename can break compilation or resolution anywhere the old fully qualified name is still used.

A test should pin the observable attributes for each variant: colour -1 for variants 0 and 2, the style, the stroke width or text size as a multiple of paintDensityOf, the cap and join, and text align LEFT with elegant text height for variant 2. It should also check that an unknown variant still throws, and that the OCR text paint delegate still resolves through the renamed singleton.